On the job quotes search tab, a new search unticks the status boxes, but the earlier filter stays in effect. Ticking a different box afterwards should filter the rows by that box's status alone. Otherwise the list shows the wrong quotes.

resetCheckBoxes unticks the converted, expired and open boxes with setChecked(false). setChecked does not fire the click listeners, and those listeners are probably what keep statusFilters up to date. So the status from before the search stays in the set while every box looks unticked. The next box the user ticks is then combined with that stale status. The simplest fix is to clear statusFilters inside resetCheckBoxes, right after the boxes are unticked. I would rather do that than call performClick on each box, which would toggle the box and run the filtering as a side effect. I'll leave a comment saying why the clear is needed. buildGroupsFromQuotes also loops over jobQuotes without a null check, so I'll guard the loop in case jobQuotes is null when it runs, for example before any search has come back. JobQuotesFragment has the same flaw and gets the same two fixes. It also rebuilds vehicleGroups when its overlay is dismissed.

A test on the search tab should run a search and wait for 4 rows. Then it ticks converted and expects 1 row. It searches again and waits for 4 rows. Finally it ticks expired and expects exactly 1 row, TN22GH9012.